An unpaid rider bill carries no data through JSON today. Writing one produces an empty object, and reading one drops every key, so the amount, currency, creation time, trip, bill identifiers and the reason the bill is unpaid are all lost. Screens that show a rider's outstanding balance therefore have nothing to display. I want these bills to keep all of their fields through serialization and deserialization, with the trip details and arrears reason included. Absent or null fields should still be allowed, and unknown keys should still be ignored.

At present the type adapter for RiderPaymentUnpaidBill writes an empty object: it calls beginObject and then endObject with nothing in between. The read loop handles a JSON null value by consuming it and moving on. Every other key goes to the default branch and is skipped. The model has no fields, so a round trip loses everything. The model and its builder are getting nine nullable fields: uuid, amount, amountString, createdAt, tripUuid, currencyCode, clientBillUuid, trip and arrearsReason. The adapter has to match them, or the new data still never reaches callers.

I will handle the plain string fields with jsonWriter.value and jsonReader.nextString. The two identifier fields are typed wrappers. On write I unwrap them with get(), checking for null first so that a missing id does not throw. On read I wrap them back with RiderUuid.wrap and BillUuid.wrap. The nested trip and arrearsReason are separate types, so I delegate them to their own adapters and do not inline their shape here. That keeps this adapter independent of RiderUnpaidBillTrip's fields, which are being filled in at the same time. It also means ArrearsReason is serialized however its own adapter decides.

I fetch the nested adapters lazily from gson and cache them in volatile fields. I could look them up in the constructor, but then building this adapter would force the others to resolve early, and gson may not be ready for that while it is still assembling adapters. The lazy check is not synchronized. Two threads can both call getAdapter, but gson caches adapters, so the worst case is a redundant lookup. I also rename the write parameter to bill to keep the long chain of calls readable.

Null handling needs care. The read loop already skips a null value before the switch, so a null never reaches nextString, wrap or the nested adapters, and the field stays null. On write, a null string goes through jsonWriter.value. For trip and arrearsReason, a null is passed to the nested adapter's write, and that adapter probably emits a JSON null. Whether those keys then appear as null or are left out depends on the writer's serializeNulls setting, not on this class. Also, nextString probably accepts a numeric token such as a bare amount and turns it into a string, which is lenient in a useful way.

Other pieces have to line up. The builder needs setters for every field and a build() that passes them to the new constructor. The model needs equals, hashCode and toString over all nine fields, so that round-trip comparisons mean something. RiderUnpaidBillTrip's own adapter must actually read and write its fields, or the nested trip comes back empty. Its read now throws from build() when tripUuid is missing or null. A bill whose trip object lacks tripUuid will therefore fail to parse, and that is worth checking against real payloads.

Tests should cover a full round trip with all nine fields, nested trip and arrears reason included, and assert equality. They should also check that missing keys and explicit JSON nulls leave fields null without throwing. Unknown keys must still be skipped. A null bill should write as JSON null and read back as null. A null uuid or clientBillUuid must write without error.